Two test classes, LessonJobsTest and ProfileJobsTest, each keep a private copy of the steps that sign a new user up through ActivityStart with the SMS code. The copies have already drifted apart: the names, the email and a short wait before typing the code differ. That wait probably matters, since the code may not have arrived yet. I want one sign-up routine that any test extending AppTest can use, taking the phone number, so the flow is fixed in one place and the test classes stop duplicating it.

LessonJobsTest has a private signUp(tel) that starts from home(), taps card_profile, switches ActivityStart to its sign-up form and fills in the name, family, tel, email and password. It ticks the checkbox, submits, and waits for ApiServer.lastSms(tel). It then idles 1000 ms, types the code into edt_code_code2, confirms, and follows the splash to MainActivity. ProfileJobsTest has a no-argument signUp() with the tel hard-coded to 09121111111 and a different name and email. It does not idle before typing the code. AppTest already holds the parallel login helper, which ends with the same wait-for-next-activity, splash, idle(3000) and MainActivity steps. That makes it the natural home for a shared sign-up.

I will move LessonJobsTest's version into AppTest as a protected signUp(String tel), because it takes the number and includes the 1000 ms idle. I will delete both private copies. ProfileJobsTest's two calls become signUp("09121111111"), which keeps the number those tests used. LessonJobsTest's calls stay as they are. The CheckBox and ActivityStart imports become unused in both test classes. AppTest needs the CheckBox import, and it already imports ActivityStart.

The profile tests will now sign up as "Sara Karimi" with a different email rather than "Nima Tehrani". I need to check that nothing in ProfileJobsTest asserts on the old name or email. The extra idle before typing the code should only make those tests steadier. No new test is needed. The point to pin down is that the existing lesson and profile tests behave the same when they run on the shared helper.